The test helpers for Robolectric screens are too strict for flows that launch more than one activity or show popups only sometimes. Asking for the latest popup throws when none is showing. Looking for the next started screen fails if some other activity was started first. A new inquiry-form test needs to poll, after submit, until the match screen appears, and to tolerate intervening launches without failing at once.

Right now `Screen.popup()` throws an AssertionError when the latest PopupWindow is null or not showing. `Screen.next` takes exactly one intent from `getNextStartedActivity()` and asserts that it is the wanted class. If a form starts something else before the screen under test, such as a dictionary picker or an album chooser, `next` fails. It also cannot be used inside a polling `await`, because the first empty poll throws instead of giving back "not yet". The submit step of the inquiry test waits for a backend round trip and then needs to see `InquiryMatchActivity` among whatever else the form started.

I'll split the lookup into a non-throwing helper, `started(from, type)`. It takes intents from the started-activity queue until one matches, skips intents whose component is null or belongs to another class, and returns the first match or null. `next` then builds on it and keeps its assertion, with a message naming the missing type. `popup()` returns null instead of throwing, so callers can check for it. Drained intents are consumed, so a later query won't see the skipped ones. Tests relying on ordering should keep that in mind. Existing callers of `popup()` that expected the throw probably want a look. The new test should cover the picker, the album photos and the polled match launch.